Three things in the bottom navigation bar are wrong. A new trainer appointment push never puts a badge on its tab, because the activity does not listen for it at all. A chat push shows no badge on the chat tab unless a chat room was opened earlier and is now hidden; on a fresh start it never appears. And an admin's configured first menu item is ignored when it exists in the side menu, and used only when it does not. Users miss new messages and appointments, and admins land on the wrong screen.

In onCreate the activity registers broadCastReceiver with LocalBroadcastManager using a filter built only from FitnessKitApp.CHAT_NOTIFICATION. So TRAINER_NEW_APPOINTMENT_NOTIFICATION never reaches it, and the appointment tab never gets its badge. I'll add that action to the same IntentFilter instead of registering a second receiver. That way the single unregister in onDestroy still covers both actions. How the receiver branches on the action still needs a look, to make sure the appointment action badges its own tab.

The chat badge check looks up ChatRoomFragment by tag and badges only when `fragment != null && !fragment.isVisible`. The intent is "badge unless the user is reading the chat." The null case is exactly the common one: no chat has been opened yet. The correct condition is `fragment == null || !fragment.isVisible`, and the comment above it should say so.

getAdminFirstFragment has its test inverted. It takes Settings.FIRST_OPENED_MENU_ITEM_TYPE when indexOf returns -1, meaning the configured type is missing from SideMenuSettings.items. It should take it when the type is present (`!= -1`) and non-zero. Otherwise it falls back to SideMenuSettings.items[0].type. That fallback still throws on an empty list, and I'm leaving that behaviour as it is.

For tests, I want one that sets the side menu to a chat item and an item with type 79. It should launch the activity without opening any chat, send both broadcasts, idle the looper, and assert that each tab view has a badge child. A second test should configure FIRST_OPENED_MENU_ITEM_TYPE to a type that is in the list and check that this item is selected first. It should also check that an unknown or zero type falls back to the first item.